The text-edit screen (EditTextActivity) does not build against the rest of the project. It relies on helper classes in a package called `on` whose names (gx_2, ki_2) say nothing. It also sets the confirm dialog's button listener through a builder method that ConfirmDialog does not offer under that name.

The photo translation result screen now opens this screen so users can edit recognised text, and tests drive that flow. The screen needs to compile and keep working as before: title bar setup, the "discard changes?" dialog on back, and launching with the text to edit.

Today EditTextActivity guards its values through two unclear helpers from a package named `on`. In initTitleBar, `gx_2.ij` checks each cached `ll_title` view and each `getString` result against null, with a message naming the expression. In the dialog callbacks and in `EditTextLauncher.start`, `gx_2.jd` checks incoming parameters. A third type, `ki_2`, is only the ignored marker argument of the launcher's second constructor, which the static initializer calls with null. The back-press dialog is built through `ConfirmDialog.Builder().…setButtonClickListener(…)`. The builder probably exposes that setter only as `setOnButtonClickListener`; I still need to confirm this against ConfirmDialog itself.

The need comes from the new photo translation result screen. It starts EditTextActivity for a result to let the user correct recognised text, and a Robolectric test now exercises that path end to end. So this file has to compile and run against what the project actually provides. The `on` helpers do not belong in it, and the listener setter name has to match the builder.

The helpers do exactly what Kotlin's runtime checks do, and the Kotlin stdlib is already on the classpath (PhotoTranslateActivity imports `kotlin.Unit`). I therefore map them one-to-one. `gx_2.ij` becomes `Intrinsics.checkNotNullExpressionValue`, `gx_2.jd` becomes `Intrinsics.checkNotNullParameter`, and `ki_2` becomes `DefaultConstructorMarker`. TranslateRecordCallback moves to `Intrinsics.checkNotNullParameter` as well, so the codebase stays consistent.

I could drop the checks or switch to `Objects.requireNonNull`. That would change the exception messages and make this file differ from its neighbours for no gain. With the one-to-one mapping, every message string stays exactly as it is ("ll_title", "getString(R.string.string_text_edit_title)", "getString(R.string.string_confirm)", "view", "context", "fromString"), so a null still fails fast with the same wording. The marker constructor keeps ignoring its argument and delegating to `this()`. The static block keeps its order: the launcher is built first and EXTRA_FROM_STRING is assigned after. That is fine because `getExtraKeyName` reads the key only when called.

For the dialog, only the setter name changes. The listener stays the same. `onConfirmClick` finishes the activity without calling setResult, so the caller gets RESULT_CANCELED. `onCancelClick` only checks its argument. The dialog is still built once and reused on later back presses through the existing else branch. I need to check that the new photo screen handles RESULT_CANCELED from its edit request by leaving the recognised text untouched. No other changes should be needed in this file, but any other caller of `setButtonClickListener` in the project probably needs the same rename.

A test should pin down four things. First, `EditTextLauncher.start` builds an intent for EditTextActivity, carries the text under the key "FROM_STRING", and uses the given request code with startActivityForResult. Second, the title bar comes up without tripping any null check. Third, pressing back shows the confirm dialog, and confirming finishes the activity with RESULT_CANCELED. Fourth, cancelling leaves the activity open. It is also worth asserting that a second back press reuses the same dialog instance rather than building a new one.